There is no way to export an OCBC model to a .ocbc file from the UI. A serialising export routine exists, but it is not registered as a plugin, so users cannot save a model to disk for later reuse. Make it available as an export option for .ocbc files.

ExportProcessCollection already has a method marked @PluginVariant with the label "Export OCBC Model (.ocbc)". It requires parameters 0 and 1 and writes the model through an ObjectOutputStream into a FileOutputStream. The class itself carries no @Plugin annotation, though, so the framework probably never discovers the variant, and with no UI export hook nothing offers it in the export dialog. Other plugins in the project, such as the discovery, editor and log-transform classes, declare @Plugin on the class with parameter labels. I'll do the same here, with parameterLabels "OCBC Model" and "File" so that indices 0 and 1 resolve. There are no return values, so returnLabels and returnTypes stay empty.

I'll also add @UIExportPlugin with the extension "ocbc" so the export dialog lists it. The method body stays as it is. One thing still needs a look: the variant takes OCBCModelImpl, so exporting through the OCBCModel interface may not match that parameter. A test should check that the export appears for a model, and that the file it writes deserialises back into an equivalent model.